On the profile screen, a user who edits their details but leaves the password field blank cannot save. Validation shows the password error even though they don't want to change the password. A blank password should be accepted and mean "keep the current one". A password that is filled in should still be checked as before.

Right now the profile validation in ProfileFragment passes the trimmed password text straight to InputValidator.isValidPassword. When that returns false, it sets lbl_password_validation_error on passwordInputLayout and clears validateResult. An empty string probably fails isValidPassword, so every profile save forces the user to type a password. On a profile form the password is an optional change, not a required field. I prefer to make the fragment's condition treat empty as valid, using TextUtils.isEmpty on the trimmed text, over loosening isValidPassword itself. That validator is probably shared with registration or password-change flows, where empty must still be rejected.

Because the text is trimmed first, whitespace-only input also counts as empty and passes. Whether the save path then skips sending a blank password still needs a look, because otherwise an empty value might overwrite the stored one. TextUtils needs importing if it isn't already. A test should cover three cases: empty or whitespace-only input passes with no error on the layout, an invalid non-empty password still shows the error and fails, and a valid password passes.